Several small faults in the main game activity need fixing together. Trailing slashes on the SD and OBB folder paths are never actually stripped. Engine HTTP requests break when the query itself contains a "?", and they treat HTTP error pages as valid answers instead of as failures. Data sharing's native init runs again on every start. Shutting the activity down can skip the POWERA shutdown. The check for input devices that have disappeared gives wrong results. Each of these causes wrong paths, bad data or missed shutdowns on real devices.

The two path helpers call substring on the folder string but throw the result away. Java strings are immutable, so a trailing "/" survives and later joins like path + "/Android/obb/..." probably end up with a double slash. Assigning the result back fixes both. In the HTTP helper, url.split("[?]") breaks on every "?". With "a=1&b=2?c" only "a=1&b=2" gets encrypted and the rest is lost. Giving split a limit of 2 keeps everything after the first "?" as the query. A URL with no "?" still leaves parts[1] missing, so that call still returns null, as the comment says. The helper also reads the body of any response. I want any status of 300 or more to return null so the engine sees a failure and not an error page. The tests should send a query with an embedded "?" and decrypt it, and check that a 500 reply gives null.

In the start path, DataSharing.doNativeInit() runs, but the flag that guards it is never set, so a later start runs native init again. Setting it right after the call fixes that. A test that starts the activity again should find no second doNativeInit() in the engine log.

In shutdown, unregisterReceiver(timeChangeReceiver) is the first call in the outer try. onPauseGame usually unregisters that receiver already, so this call throws IllegalArgumentException. The outer try then skips the POWERA shutdown below it. Catching that one exception around just this call lets the rest of the block run. I don't want to move the POWERA code out of the try instead, because the other calls in that block may still need their error handling.

The device-presence loop has three bugs. present is declared outside the outer loop, so once one device matches, every later device counts as present too. The inner loop calls InputDevice.getDevice(i) with the loop index instead of deviceIds[i], so it looks up the wrong devices. And the loop walks inputDevices directly, which the body probably changes when it drops absent devices, so I iterate over a copied Vector instead. The fix is to reset present for each device, look up by the real id, and iterate the copy.